The binding classes look up child views through a project helper, ViewFinder, rather than the standard AndroidX view-binding lookup. Some call findChildViewById and some call findChildView. These classes should use the library's child-view lookup so they match standard view binding and can stop depending on the custom helper.

Right now HeaderFooterBinding's bind method calls ViewFinder.findChildViewById to look up the toolbar id and the footer id. If either is null it breaks out of the missingId block. It binds the toolbar through ImageButtonBinding.bind before it looks for the footer, so a nested bind failure surfaces first. I'll point both lookups at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The call shape, the ids and the order all stay as they are. Mapping onto the library call is simpler than keeping a parallel helper in sync.

The same swap is needed across the other binding classes. Some of them call ViewFinder.findChildView instead, and those map to the same library method. ViewFinder may still be imported elsewhere, so that needs a look before anything removes it. The project also probably needs the viewbinding dependency declared. A test should bind a layout that is missing the footer and check that it fails with the missing-id error. It should also check that a complete layout yields the nested toolbar binding.